The terminal manager screen has two filter modes, and each keeps its own selected product and policy. They share one policy list, though. Picking a product in mode 2 overwrites the policies that mode 1 loaded, and the reverse. After switching modes, the policy picker can show the wrong product's policies, or it can wrongly say "当前产品类型没有其他政策". Picking a policy also always overwrites mode 2's selected policy code, even when the pick was made in mode 1. Each mode should show and pick from its own policies only.

Right now mProductList and mPolicyList are fields on the activity. The comment on mPolicyList says it is shared by both filter modes. When a product is picked, the mode 2 branch calls viewModel.queryTerminalManager with productCode2 and policyCode2. In the observer it clears mPolicyList, adds a leading "全部政策" item with an empty policyCode, and appends resp.policyInfo. Mode 1 probably fills the same list in the same way. The policy dialog builds TerminalSelectPolicyAdapter on mPolicyList and reads the tapped item from it. The guard before opening the dialog checks mPolicyList.size() <= 1 in mode 2. The codes themselves are kept per mode (policyCode2, policyNickName2, and the mode 1 counterparts), but the list they come from is not.

That shared list is the cause. Say mode 1 loads product A's policies and the user then switches to mode 2, where product B was picked earlier. The dialog now offers A's policies but saves the pick into policyCode2. The guard then judges B by A's list size. There is a second problem: after the switch on filterMode, the click handler sets policyCode2 = item.policyCode no matter which mode is active. So a pick in mode 1 silently changes mode 2's filter. The mode 2 case already assigns its code and nickname inside the switch, so that trailing line does nothing useful and can go.

I am giving mode 2 its own list, a private final mPolicyList2, and leaving mPolicyList for mode 1. I considered rebuilding the shared list whenever the mode changes. That would mean querying again or caching anyway, and the per-mode fields already point to keeping one set of state per mode. In the dialog I pick the list once, choosing mPolicyList2 when filterMode == 2 and mPolicyList otherwise. Both the adapter and the click lookup then use that same reference, so position always indexes the list that is on screen. mPolicyList is public and may be used somewhere else, so I keep it, and I will search the project for other uses that assume it covers mode 2. I am also updating its comment so it no longer says the list is shared.

On edge cases: mPolicyList2 starts empty, so the mode 2 guard still blocks the dialog until a product has been picked. After a pick, the guard also blocks when resp.policyInfo is empty, because the size is then exactly 1 (just "全部政策"). The click handler keeps its existing early return, which guards the tap before the lookup. Because filterMode is read again inside the listener, a mode change while the dialog is open would not match the captured list, but the dialog is probably modal.

A test should load different products in mode 1 and mode 2. It should then check that each mode's dialog lists only its own product's policies. It should check that picking a policy in mode 1 leaves policyCode2 as it was. It should also check that the "no other policies" toast in mode 2 depends only on mode 2's data.